The restart lambdas that re-invoke composables with captured change flags, such as PriceText and ActionDialog in TextBlockLambda and the similar lambdas elsewhere, transform those flags through a project-local helper, AppUtilsKt3.spreadBits. The flag handling should match what the Compose runtime itself does on recomposition, so that skipping and stability stay consistent with the runtime's own rules.

Today each restart block in TextBlockLambda forces bit 0 on intA, passes intA and intB through AppUtilsKt3.spreadBits, and then calls BookingUiUtils.PriceText for kind 0 or ComposeUiHelpers.ActionDialog for kind 1 with the results. The same pattern repeats across many lambdas: BoolComposableLambda, TimedSubscriber, ParamsLambda2, AnimatedSpinnerParams, RetryAction and others. Some of them apply it to constants like 1 or 24577. The flag transformation is a Compose runtime concern, and a private copy can drift from the runtime's encoding. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this job, so I call that everywhere instead of keeping a local helper.

I keep the inputs untouched. The `| 1` on the first flags word stays, the second word still goes through unchanged as its own call, and the constant-argument sites keep their constants, so only the transform changes. Every affected file needs the RecomposeScopeImplKt import. Whether spreadBits then has any callers left, and can be dropped, still needs a check across the project. A test should confirm that each lambda passes the callee updateChangedFlags of the same input it used before, with bit 0 set where it was set before.